The HTTP helper code in this package uses terse, unclear local and parameter names: `ru` for the response result, `he` for response headers, `i` for the request type, and a capitalised `Jsonbody` for what is an HTTP response. This makes the request tasks hard to read and maintain. I want descriptive names throughout, with no change in behaviour.

In `StringPostTask.run`, the `ResponseResult` is held in a local called `ru`. It starts with `statusCode` set to -1 and then receives the real status code. Its `body` is filled via `readBody` only when the status is `HttpStatus.SC_OK`. On an exception it gets the exception message. A null body is replaced with "{}" before the result goes to `mHandler` in a `Message`. `HttpRequestTask` repeats the `ru` pattern, names its Set-Cookie headers `he`, and takes its constructor argument as `i`. `readBody` in `HttpUtil` names its `HttpResponse` parameter `Jsonbody`, which is misleading and breaks Java casing conventions.

I'll rename these to `result`, `headers`, `requestType` (assigned through `this.requestType`) and `response`, and update the javadoc `@param` to match. This is purely a rename. The -1 default, the SC_OK check, the "{}" fallback and the ci_session cookie parsing must stay exactly as they are. The compiler will catch any missed occurrence in code, but not in the javadoc `@param`. Existing tests of callback payloads should pass unchanged, and no new test is needed beyond confirming that the build still succeeds.